In the arbitration details list, chat messages sometimes appear on both sides at once. After scrolling, a message that belongs on the left (farctionType 0) can also show a stale right-hand bubble, timestamp or avatar block, and the reverse. This happens both for the text-with-time item and for the item with the avatar and year/date. Each row should show only the side its message belongs to, no matter which row it is reused from. Otherwise the conversation is confusing and reads as if both parties said the same thing.

The adapter's getView fills an itemLayout holder and, based on farctionType, makes one side visible. In the first branch, type 0 shows layout_left and tv_time_left, and type 1 shows layout_right and tv_time_right. In the second branch, the pair for type 0 is layout_left and leftHeadRelativeLayout, and for type 1 it is layout_right and rightHeadRelativeLayout. Nothing ever hides the opposite side. Since a BaseAdapter reuses convert views, a row that last showed a right-side message keeps its right views visible when it is reused for a left-side message. That is the bleed-through.

The fix is to set the visibility of both sides explicitly in every branch: when one side becomes VISIBLE, set its counterpart views to GONE. In the first layout those are the other layout and time view, and in the second the other layout and head container. I use GONE rather than INVISIBLE so the hidden side takes no space. One option would be to hide everything before the if/else, but putting the counterpart next to each VISIBLE call keeps each branch self-contained and matches how the code already reads. If farctionType is neither 0 nor 1, neither branch runs and stale state could remain. I leave that case alone, though it probably deserves a look.

A test should bind a type-1 item into a view and then rebind the same convert view with a type-0 item, for both item kinds. It should then assert that the right-side views are GONE and the left-side views are VISIBLE, and check the reverse as well.